The presenter that stores per-bill verification codes still calls the old descriptive local-storage helpers for saving, listing and deleting codes. The other presenters and adapters are moving to the store's own accessors. This one should do the same, so that codes keep being saved and stale ones cleaned up exactly as they are now. Behaviour must not change, including the "plate/brand/slip" key format.

Right now saveVerificationCode writes a code under the key "$carPlateNumber/$brandId/$number" through localData.saveVerificationCode. removeStaleLocalBills reads every stored code with getVerificationCodes, takes the brand from the first bill, and builds the prefix "$carPlateNumber/$brandId/". It then deletes each entry with that prefix whose key does not start with prefix plus some bill's slipNumber, using removeVerificationCode. Other call sites are switching to the store's native names, such as payByQRCodeUrl, newNotification and isParking, so these three wrappers should give way to putPaymentLogValue, getAllPaymentLogs and removePaymentLogValue. I'm keeping it a one-to-one rename. I won't re-namespace the keys, because codes that are already stored have to stay reachable and the prefix logic relies on the same format.

I still need to check that getAllPaymentLogs returns the same nullable map that the code expects, since it calls all?.entries on it. I also need to check that nothing else calls the old helpers before they go. The existing hazards stay as they are: first() throws on an empty list, and a slip that is a prefix of another counts as a match. A test should save codes for two slips, clean up with only one bill listed, and check that only the missing slip's code is gone while keys for other plates and brands stay untouched.